The Realm model that stores groups is still written with book-style names (title, author, serverId, settings and so on), so code and tests that use it are hard to read and easy to get wrong. Its accessors should carry the group meanings they actually hold.

The model class Book really holds groups, and Group.bind reads it. Today bind calls getTitle for the visibility type, getAuthor for the name and getSettings for the social environment link. The fields already carry @RealmField column names like "type", "name" and "status", so giving the Java fields and accessors matching names keeps the stored schema as it is. Where Java names drift from column names they can be read wrong. For fields that have no annotation, like isbn and coverPath, I keep the stored names and explain them in the class doc instead. A real schema change would need a migration.

Every caller has to follow the rename. In this test, the two fixture groups link to the environment station (id 0) through setSettings, and that becomes setEnvironment. The test should still check that both public groups show up under the environment after the rename. Other callers and fixtures still need a look.